Several readers and writers, including the slide loader, table converter, media frame readers, VML writer, series builders, element base and series post-processor, reach a shape loader's element, load kind and shape id under their own names. The loader does not answer to those names, so those callers cannot use it. The loader should answer to each of them and report the same element, kind and id.

Today the loader exposes its element through getElement(), its kind through getLoadKind() and its id through getShapeId()/setShapeId(). Its consumers each ask under another name. The slide loader wants getShape or getNode for background and header/footer shapes, and getId/setId to register shapes. The table converter and media readers want handler-style names. The VML writer wants getOptions, and the series builders want getOwner. The element base and the series post-processor want getType or getShapeType; the post-processor uses these to pick the group (1) and option (7) shapes. I could rewrite every caller to the canonical names. That touches many files with different naming habits, and the other files in this change take the same route with thin aliases, for example getRootElement on XmlElementNode and getNode on TargetElement and TextTarget.

So I'll add final, package-private one-line delegates that hold no state of their own. That way the element, kind and id each keep one source of truth. setId must write through setShapeId so registration and lookup agree. I'll place the aliases next to getParentLayout. Tests should check that every alias returns the same element, kind and id as the canonical getter, and that getShapeId reflects a value passed to setId.